Right now the floating ball's menu shows every tab, guides and circle included. Users have to tap the ball and then tap the guide tab to get to guides. The wanted behaviour has two parts. First, when there is no one to talk to, tapping the ball should open the guides directly, and the expanded menu should show only the message, friends and settings labels, with guides and circle hidden. Second, any window opened from the menu should be sized so that, in portrait, it is 1.5 times the height of the expanded menu, and the second row of its list must be fully visible instead of cut off.

The test helper `openGuides` taps `float_main_button` on the `FloatWindowButton` window, idles the looper, taps `guide_tab`, and then waits for `my_float_list` to show up in the `FloatHomeView`. Under the new behaviour, tapping the ball with no one to talk to expands the menu and opens the guides at the same moment. The extra tap on `guide_tab` therefore has to go. With that tab hidden it would also be pointless, and it could go wrong. I'll keep the remaining wait on `my_float_list`, since the pager adds that page only after layout. I'll put a short comment on the main-button click so nobody reads the helper later and thinks a step is missing.

For the new test I reuse `openGuides` and check which tab labels are visible. I look at `message_tab`, `friends_list_tab`, `set_tab`, `guide_tab` and `circle_tab`, and join the text of only those where `isShown()` is true. The result must be exactly "消息好友设置". That one check covers the hidden tabs and the text on the visible tabs together; the order of the joined labels comes from the id array, not from the menu layout. Comparing one string this way is more robust than a row of separate visibility assertions, and a failure message shows exactly which labels leaked through.

For sizing, I wait until the guide list has more than one child. Then I assert that `home.getHeight()` equals `ball.getHeight() * 3 / 2`, which is integer arithmetic and matches how the window size is probably computed. I also check that the second child's global visible rect is the same height as the child itself, so the row is not clipped by the window edge. This only covers portrait; landscape stays unpinned. The production code that does the sizing and hides the tabs is elsewhere, so it still needs a look to make sure it matches these expectations.